Across the app, notification dialogs choose their style with bare integers such as 3, 4 and 5 passed to NotifDialog.setType. Nobody reading a call site can tell which number means error, success or warning, and typos slip in unnoticed. Call sites should state the intended kind by name.

Today SearchActivity calls NotifDialog.setType(3) in two places. One is when a search callback returns a non-null error, where the dialog shows error.getMessage() and returns, leaving the list and the empty label as the previous search left them. The other is when an address cannot be placed on the map. Other screens do the same. SendmessagetoAdminActivity and BazkhordActivity pass 4 after a successful upload and 3 on failure, the pending-upload warning passes 5, and DialogMessageAttachmentList and CookieListActivity pass 3. The meaning lives only in NotifDialog's internals, so every caller has to remember the mapping.

I'd rather give NotifDialog named int constants, ERROR, SUCCESS and WARNING, than switch to an enum. Constants keep the setType(int) signature, so nothing else that calls it can break, and behaviour stays identical as long as each constant holds the value it replaces. A test should check that ERROR, SUCCESS and WARNING still produce the same dialog styling that 3, 4 and 5 did.